The Moshi adapter for PaymentDestination calls its library methods through short, unclear names such as Options.a, moshi.f, reader.b, J0, X0, Y0, writer.A and Util.v. None of these match Moshi's documented API, so the class is hard to read and review, and hard to check against the neighbouring payment adapters. I want it written against Moshi's public, documented method names, consistent with the other payment adapters. Parsing and writing must behave exactly as they do today: the same field handling, the same null rules and the same default-constructor path.

PaymentDestinationJsonAdapter reads two keys, "bank" and "errors". It holds a nullable PaymentBank adapter and a non-null List<PaymentError> adapter built with a parameterized List type. In the read path it loops over the object, skips unknown names and values, and clears bit 0x1 when bank is read and bit 0x2 when errors is read. After the loop it builds the object, either directly or through a cached synthetic constructor that takes a PaymentBank, a List, an int mask and a default-constructor marker. Every library call uses an unclear short name: Options.a, moshi.f, Types.j, the adapter's own b and i, reader.b, l, J0, X0, Y0 and h, writer.g, A and n, and Util.v and Util.c.

The fix is to spell each call with its documented Moshi name. Options.a becomes Options.of, moshi.f becomes adapter, Types.j becomes newParameterizedType, and the overrides b and i become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.v becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The order of the calls in each branch gives the mapping: the first reader call before the loop opens the object, the loop condition checks for more names, the -1 branch skips a name and then a value, and the call after the loop closes the object. The writer follows the same pattern around the two name calls.

I am only renaming and not regenerating or reshaping the adapter. The mask comments, the 0xFFFFFFFC check and the constructor lookup encode behaviour I want to keep exactly. Writing the adapter by hand, as the new SignWithPinResponse adapter does, would drop the mask and the synthetic constructor. That would change how a missing "errors" key is handled, which this task should not touch. The neighbouring adapters for PaymentExecutionCheckResponse and PaymentExecutionStatusCheckResponse get the same renaming, so all of them stay consistent.

Several edge cases must not move. An explicit JSON null for "errors" still throws through unexpectedNull with "errors" as both the property and JSON name. A null "bank" is still accepted and still clears its bit. When "errors" is absent, the mask stays 0xFFFFFFFE, so the synthetic constructor receives a null list and applies the class default. Unknown keys are still skipped. toJson still throws NullPointerException with the same message when given null, and it still writes "bank" then "errors".

Each override must keep its signature after the rename. Otherwise the class would declare new methods next to the inherited ones instead of overriding fromJson and toJson, and Moshi would never call them. The Kotlin override keyword should catch that at compile time. The constructor lookup needs the marker's real type for getDeclaredConstructor, so DEFAULT_CONSTRUCTOR_MARKER has to be the exact Util field. Other generated adapters in the module probably use the same short names too, and they still need a look.

Tests should round-trip a full object and compare the JSON key order. They should confirm that an unknown key is ignored, that "errors": null raises JsonDataException naming errors, and that a payload without "errors" still parses through the default-constructor path. They should also check that "bank": null parses to a null bank and that calling toJson with null throws.